The preference helper class exposes accessors with odd numeric suffixes: putString2, getString3, putBoolean2, getBoolean2, contains2, remove2, putInt2, getInt2. Nothing explains the numbers. They make call sites across the app harder to read and invite guesses that some other version exists. One getter also names its key parameter "cookie", and a comment refers to a "remove2" helper. I want these accessors to carry the plain names their behaviour implies, with every caller updated to match. Nothing about how values are stored or read should change.

The store is a set of static wrappers around prefs(). Strings, booleans and ints each have a put and a get, and there are contains and remove helpers. The boolean, int and remove helpers write with apply, while removeKey writes with commit. Most of these methods end in a number: putString2, getString3, putBoolean2, getBoolean2, contains2, remove2, putInt2, getInt2. Why the numbers are there is unclear. No unsuffixed overloads with the same signatures sit beside them, so I don't expect a name clash. I should still check the rest of the class before renaming, in case a clash exists outside the regions I'm editing. getString3 also names its parameter "cookie", although it is just a preference key.

I'll rename each method to its unsuffixed name, rename the parameter to key, and update the removeKey comment that mentions "remove2". I'm deliberately not merging the thin setString, setBoolean and setInt wrappers, or getStringKeyed, into the base methods. Those wrappers may be meant as a separate public surface, and removing them would widen the change past naming. Behaviour has to stay the same. putString still removes the key when the value is null. putScopedString and getStringKeyed still build key + ":" + scope. The apply versus commit split stays as it is. loadBits goes on calling contains and getInt, including the key + "_length" read, so the bit-set migration path stays the same.

Every caller has to move in the same change or the build breaks. In AccountManager that covers the notification migration (contains, getBoolean, remove), the three readPreference variants, the preparation-type getters and loadUser. AnnouncementDisplayer uses getString and putString for seen markers. Bag reads group_id and bag_id, and Order checks notification_order_id with contains. I'll search the whole project for any remaining suffixed names, including tests and reflection or string references, since a missed one would only show up at compile time or, worse, at run time. Because PreferenceStore extends only Object, none of the new names should shadow an inherited member.

Stored data is untouched because no preference key strings change. A test should confirm that. Write a string, read it back under the new name, and check that a null write removes the key. Check that the scoped put and get agree on one key. Check that contains and remove work together. Check that loadBits still seeds defaults when the key is absent, and still reads the stored length from the "_length" key. Running it against prefs written by the current build would show that existing users' settings survive the rename.